The Partner screens build their lazy lists through top-level functions whose names do not say which list they fill. The Bank & KYC list is built by `partnerItems`, while other lists use names like `partnerDataItems`, `accountContentLambda` and `marketingContentLambda`. When someone reads the callback classes that forward long, same-typed argument lists to these functions, they cannot tell which screen is being built. The list-builder names should describe the content they produce and follow one consistent pattern. The doc comments should refer to the same names, and behaviour should not change.

Right now PartnerCallback holds a coroutine scope, the AppState, seventeen MutableState holders, a String, two booleans and a ManagedActivityResultLauncher. Its invoke casts its argument to LazyListScope and forwards everything by position to PartnerKt.partnerItems, which builds the Bank & KYC list (status, payout UPI, bank details, documents, last message). The class comment and the constructor comment both name partnerItems as the function whose parameter order must be matched. The name partnerItems says nothing about banking, and the sibling builders have unrelated suffixes, so the forwarding classes are hard to read.

I am renaming the builders to a single "...ListContent" form. The bank builder becomes bankListContent, and I am doing the same for income, account and marketing. I only change the names. I leave the argument order alone because most parameters are MutableState. Reordering them would still compile and silently pass the wrong state, which is exactly what the comments warn about. So the call in invoke keeps every argument in its current position, including the trailing LazyListScope cast. The comments are updated so they name the new target rather than leaving a stale reference. A wrapper object or named arguments might reduce the fragility, but that is a wider refactor, and it does not belong in a pure rename.

Anything else that references partnerItems must move with it. That includes the PartnerBankScreen call site and the renamed Kotlin declaration, and any other callers probably need a search. A check should confirm that the Bank & KYC screen still renders the same rows and that invoke still returns Unit.INSTANCE. It should also confirm that the wrong argument type still throws ClassCastException, as the comment says.